The position getter on the move thread in the real-time track screen is named `getPosition2`, which is unclear and reads like a leftover. I want it to have a plain, descriptive name so the camera-fitting code is easier to read and maintain, with no change in behaviour.

The inner class that runs the move thread exposes its current `position` through a getter called `getPosition2`, next to other plain accessors. The stray "2" suggests a second or alternate position, but the method just returns the single `position` field. The camera logic in the fragment calls it twice. When there are no overall bounds, or the fragment has no activity, it checks whether the thread has a position, clears any pending state, and animates the camera to that point with `changeLatLng`. I am renaming the method to `getPosition` and updating both of those call sites.

The problem is purely naming. Nothing else changes: the getter body, the order of the fallback branches, and the pending handling all stay as they are. Before settling on the name, I still need to confirm two things across the project. First, that nothing else calls `getPosition2`. Second, that the class has no other `getPosition` (or a superclass one) that this name would clash with or accidentally override. No new test is needed. Compiling and checking that the camera still centres on the moving marker is enough.